In PlayerControls, the field that tracks whether the player is in full screen is called btnFlag. The name says nothing about what it means, so the click handler's back-key and toggle logic is hard to read. The field should be renamed to describe the full-screen state it holds, with no change in behavior.

The field btnFlag holds the full-screen state. The Chinese comments say "full-screen toggle boolean flag", "half screen" and "full screen". On every click the listener sets it again from the activity's requested orientation: landscape counts as full screen, anything else as half screen. It then uses the flag to redirect the back button to the change button when in full screen. On a toggle it sets the change view's selected state to the negation of the flag and flips the flag. The name hides all of this, so a reader has to trace the orientation check to learn what "true" means. I am renaming it to isFullScreen because true then literally means full screen, and the conditions read naturally. An example is backId combined with isFullScreen mapping to changeId.

This is a pure rename. Every read and write of the field in the listener changes together, and the orientation logic, the event posting, setSelected and the early return stay the same. The field is private, so nothing outside the class can refer to it. Still, I want to search the file for any leftover use of btnFlag so it still compiles. No new test is needed beyond checking that the toggle and the back-key behavior are unchanged.